The water bill tests cover paying by entering a CAN on the water bill screen, but nothing covers repeating a saved water bill from the Favourites screen. That path matters: an agent taps Repeat on a saved entry, and the app should fetch the bill for the stored CAN, show the confirmation, and submit the payment. Today a regression anywhere along that path would go unnoticed. Add a test to the existing water bill test class that walks a saved water bill from Favourites through fetch, confirmation, payment and the success message.

The existing water bill tests drive the GovtBills water screen directly. They type a CAN into etFWaterBillCAN, click btnFWBpaynow, and check dialog text such as "CAN not found". The Favourites screen builds its own bill requests from the stored XMLRequestType and XMLRequestTag, and no test exercises that. I want one end-to-end case where a saved PayHMWSSBBill entry with CAN 123456789 is repeated and paid.

I open Favourites the way a user does rather than starting it in isolation. I log in with LOGIN_REPLY, queue a Favourites reply, click grid item 11 on the home screen, and build the Favourites activity from the intent returned by awaitNextActivity. I am assuming position 11 is Favourites in the home grid, and I should confirm that against the grid adapter. The RecyclerView recycler_view_for_favourites has no size under Robolectric, so I measure and lay it out by hand. Without that, getChildAt(0) would return nothing and the Repeat button could not be reached.

After the list loads I record the request count. I queue a 6500 "Bill found" reply with an amount of 320 plus charges and service tax, then click BtnRepeat on the first row. The confirmation appears asynchronously. I wait for a showing dialog that has custom_popup_confirm_button, not just any dialog, because a progress dialog might be the latest one when I check. Clicking confirm should lead to the SweetAlert confirmation. I check its text against getAppropriateLangText("waterbillconfirm", "320.0") rather than a literal, so the assertion follows the localised string and the way the amount is formatted. The "320.0" argument assumes the amount is parsed as a double, which I should check in the Favourites code.

For the payment I queue the 6800 "Water bill paid" reply and the BillScreens.BALANCE reply, since a successful payment probably triggers a balance refresh. Then I click the SweetAlert confirm_button and wait for "Water bill paid" in the dialog text.

The test should show that the flow produced at least the fetch and pay requests. I assert that at least two requests were sent after the recorded count, not an exact number, so an extra balance call does not break the test. Only imports for Favourites and RecyclerView are needed. The home activity's fully qualified name is used inline, and no production code changes.